The power-saver checks on the home screens use inconsistent SavePowerActivity accessor names (isSwitchOn/setSwitchOn here, isEnabled/setEnabled elsewhere). Event classes posted on the bus also need consistent, clearer names. Every caller should use one accessor pair and the new event class names.

In HomeFragment's click handling, the power-saver branch calls SavePowerActivity.isSwitchOn and setSwitchOn. It turns the saver on if it is off, logs the action and starts the screen. HomeFunctionFragment does the same job in two places through isEnabled and setEnabled. Two names for one preference make it unclear that both paths touch the same state. I'm settling on isPowerSaveEnabled and setPowerSaveEnabled for every caller, since that name says exactly what is stored. The behaviour should stay the same: check, enable if off, then start, with the same "AdvancedFeatures" source string.

The notification-cleaner branch posts a NotificationCleanEvent through EventBus.getDefault().c(...). The event is being renamed to NotificationNewGoneEvent, and GoHomeEvent is becoming GoHomePageEvent in MyPageFragment. I still need to check that every subscriber uses the new class types, or the posts will silently reach nobody. A test should confirm that tapping the power-saver entry leaves the saver enabled, and that the notification entry still delivers its event to the subscriber.